The views in the app are full of explicit casts on every findViewById call, such as (ImageButton), (TextView), (RecyclerView) and (ViewPager). There are also awkward literals like (float)0.5. The IDE and lint flag these as redundant. The warnings bury real problems, and the noise makes the reader screen, home screen, activities and list adapters harder to read. Please tidy this up across the project so those warnings go away and the lookups read cleanly. The app must behave exactly as it does now, with no change to layouts, listeners or visual state.

Most view lookups in the reader fragment are written as an explicit cast around findViewById. Examples are btnAudio as ImageButton, progressBarSwitchPlay and progressBarAudio as ProgressBar, the several RecyclerViews for words, books, chapters and lines, the selector TextViews, the audio Buttons and SeekBars, the six btnHColor entries, and the ViewPager fetched from getActivity() in onStart, in the search button handler and further down. A few lookups already skip the cast, such as switchAutoScroll, layoutAudioPopup and frameTabs, so the file is inconsistent as well as noisy. The adapters, HomeFragment and the small activities follow the same pattern.

These casts are redundant because findViewById is probably the generic form that returns T extends View. It then infers the target type from the assignment. In every case here, the result goes straight into a field, array element or local with a declared type. Inference fills in the type, so each cast just repeats the declaration, and lint reports exactly that. The (float)0.5 arguments to setAlpha on btnAudio and btnTextStyler have the same flavour. A float literal 0.5f says the same thing directly and produces the identical value.

The alternatives are to suppress the inspection, or to move to view binding or a field-injection library. Suppressing hides the warning without improving readability. View binding or injection would restructure init code that wires dozens of listeners, and it would touch layouts and build configuration. That is a much larger change than the problem warrants. Dropping the casts is mechanical and local, and it leaves every listener, visibility call and lambda exactly where it is. I'll apply it uniformly across the reader fragment, HomeFragment, AboutActivity, VerseOfTheDayActivity, RemoveAdsActivity and the ViewHolders in the chapter, book, bookmark and search adapters. That way no half-cast style remains.

I need to watch where inference doesn't reach. If a findViewById result were passed straight into an overloaded method, or chained into a subtype-specific call without assignment, removing the cast would fail to compile or pick a different overload. In the places I'm changing, each result is assigned to a typed field, array element or local first. So inference has a target. The bookmark adapter's btnOption was cast to View, which was doubly pointless. Runtime behaviour should not move. The compiler still inserts a checked cast at the assignment, so a mismatched layout type would still throw ClassCastException at the same point. Nullability is untouched too: getActivity() and the lookups can still return null exactly as before, and I'm deliberately not changing that here.

The remaining files in the project probably contain the same pattern. I should sweep them with the same rule rather than leave stragglers. Any file where a cast is genuinely needed, because the result isn't assigned to a typed target, keeps its cast. Nothing in layouts, resources or build configuration needs to change for this, as long as the generic signature is what the project compiles against.

The main check is that the project compiles cleanly with the redundant-cast inspection no longer firing on these files. Beyond that, a smoke test of the reader should confirm behaviour is unchanged. It should open the fragment on the reader page, toggle the audio popup and text styler, open the book, chapter and line selectors, and pick a highlight colour. This catches any lookup whose declared type doesn't match its layout element. The dimmed alpha on btnAudio and btnTextStyler after hiding menus should still be 0.5.